On the moderation screen, when an action on a chat fails, the user sees nothing. The chat simply stays where it is, and there is no message explaining why. A failure should show a readable error to the user, the same way other screens report errors, so moderators know the action did not go through.

In ModerationViewModel, two catch blocks wrap the calls that end in removeChatFromTab(chat). On an exception they call eventsDispatcher.dispatchEvent with a lambda whose only content is ErrorFactory.describe(ex). That builds a description and throws it away. The lambda never calls anything on the EventListener, so the error is dropped silently. The finally block resets processing, which is the only visible effect.

I'll add showError(message: StringDesc) to the EventListener interface and call it with the described error in both catch blocks. Keeping it as a listener method fits how onChatMenuRequested and onChatPreviewRequested already reach the activity through the dispatcher. The alternative would be a separate error LiveData, but that would bring in a second channel for one-shot events. ModerationActivity must implement the new method, showing a dialog via showAlertDialogDesc. Any other implementers of this listener probably need the same, and that still needs a check. A test should fake the repository so it throws, then assert that showError is dispatched once with the described error and that processing returns to false.